Tests that confirm a pending bank-transfer top-up go through the stub server, which knows nothing about the points domain. Confirming a claim should act like the real backend does: the claim is marked paid, its money is added to the user's balance, and a 充值 entry shows up in the funds flow. This keeps balance and flow assertions in tests realistic and keeps business rules out of the generic stub.

Right now TasksTest confirms a top-up by calling `s.confirmTopUp("1")` directly on the StubServer. PointsTestSupport already holds the domain helpers that seed `recharge_logs` rows, such as `claimedTopUp` with status "0", so the reverse step belongs next to them. The stub should probably just store and look up tables. I am adding a static `confirmTopUp(id)` here that finds the claim by `id` and sets its status to "1". It then finds the user by `bao_user_id` and adds the claim's money to `balance`, using BigDecimal at scale 2. When the user has no balance yet, it starts from zero. Last, it appends a `money_flows` row with ntype "2", type 充值, the claim's remark, `b_money`, and today's date.

Callers now go through PointsTestSupport, and TasksTest changes with it. Other tests that call the stub's method, and whether that method should go away, still need a look. A test should check that the confirmed claim's status, the new balance and the single flow row all agree, and that a second claim that is not confirmed stays pending and is not counted.